In the shopping cart list adapter, the product image field on the row's view holder is named `riv`, which is unclear and does not match the `iv_image` view id it is bound to. The other holder fields are named after their views. The field should be renamed to follow that convention so the adapter reads consistently. The cart's behaviour should not change.

The cart adapter's `ViewHolder` declares `riv` alongside `add_image`, `reduce_image` and `del_btn`. In `getView`, `riv` gets the view from `findViewById(R.id.iv_image)`, is given the `R.color.test` background, and is passed to `MyApplication.imageLoader.displayImage` with `sc.image`. What `riv` stands for is unclear, and it is the only image field whose name differs from its layout id. Other fields such as `tv_product_name` and `tv_price` match their ids, so a reader has to trace `riv` back to see which view it is.

I'll rename the field to `iv_image` so it matches its id, and update the three places in `getView` that use it: the lookup, the background call and the image loader call. `ViewHolder` is an inner class of the adapter, so those should be the only references, and the compiler will flag any I miss. I am leaving the view id and the other misnamed fields alone, for example the `EditText` named `tv_num`, to keep this change narrow. Nothing runtime-visible changes, so no new test is needed. A build plus a quick look at the cart screen, checking that images and the placeholder background still show, is enough.